The interstitial load callback no longer matches the shared ad state holder, so the project does not compile. That holder now names its loading flag `isLoading`, and the callback still writes the old name. Whether the ad loads or fails, the callback should clear the shared loading flag so another interstitial load can start, and a failed load should also drop any stored ad.

Today InterstitialLoadCallback has two paths. On failure, `a(LoadAdError)` logs `adError.b`, sets `AdUnitIds.interstitialAd` to null and clears `AdUnitIds.isLoadingInterstitial`. On success, it stores the loaded ad and clears the same field. AdUnitIds now declares only `isLoading`, with a comment saying it is set before a load starts and cleared by this callback. The old name no longer resolves, so I will rename both writes and the class comment to match. Nothing else in this class needs to change.

I am not adding a second alias field to AdUnitIds. Two flags would drift apart, and the holder's own comment already ties `isLoading` to this callback. Other readers and writers of the old name probably exist elsewhere, such as wherever the flag is set before a load, and they still need a check. A test should confirm that `isLoading` ends false after both failure and success, and that failure leaves `interstitialAd` null.